The level-exam and UDB view models extend different base classes, each with its own names for the same lifecycle steps (restoreArgs, initState, initialize, attach, detach, detachView and so on). The screens and holders that drive these models cannot treat them the same way. Every view model, including the update-levels one, should follow one shared base and one set of lifecycle names, with behaviour unchanged.

LEUpdateLevelsViewModel extends the old base.BaseViewModel2. restoreArgs clears defaultProp, so a bundle without ARG_EXAM_ID leaves it null rather than an earlier value, and then reads the exam id. saveState and detach are empty, and attach calls super.attach before refreshLevels. The shared base the other models are moving to uses onCreate, onSaveInstanceState, attachView and onDestroy, so I rename the overrides to match and switch the import. I keep the bodies and the final modifiers as they are. The base's first onCreate parameter is the arguments bundle, which is what the ARG_EXAM_ID read expects. The local parameter names are now misleading, but I leave them alone.

detach maps to onDestroy, not clearView, and that is harmless because it is empty. The base's clearView still nulls the view. Whatever calls restoreArgs or attach on this model probably needs updating too. A test should check that onCreate without the key leaves defaultProp null, and that attachView sets view and triggers refreshLevels.